When Twitter's callback carries a verifier that the access-token exchange rejects, the auth screen shows the error and closes. It then goes on anyway: it stores keys and opens the tweet screen. The same happens after an early setup failure. A failed authorization should stop cleanly. It should keep no keys and open no tweet screen, so the user is not sent to tweet with unusable credentials.

Right now each catch block in TwitterAuthActivity shows a Toast and calls finish(). Then it falls through. finish() only marks the activity as finishing and does not return. So after a failed token exchange the code still calls TwitterKeysUtil.saveOAuthKeys with whatever oAuthToken and oAuthTokenSecret hold, and then createTwitterObject(). Back in the WebView client, the callback handler calls launchTwitterTweetActivity() no matter what. The early catch in setup behaves the same way: it falls through to restoreOAuthKeys() and the rest of setup.

My fix is to add a return after each finish() in those catch blocks. In the callback handler, I will launch the tweet screen only if !isFinishing(). I could make the exchange method return a success flag instead. But isFinishing() already records exactly the failure state that the catch blocks set, so checking it keeps the change small.

A test should drive the callback with a verifier the server never issued. It should then assert three things: the activity is finishing, no next activity was started, and no OAuth token was stored. After that, a second authorization with the issued verifier should store an access token and open the tweet screen.